Background work across the app is dispatched through several different, opaquely named dispatcher holders, and the offline-fetch test uses one of them too. Everything, including the test, should run on the standard IO dispatcher, so that it is consistent and easy to understand.

Right now the StationDataTest offline case builds its FormatHolder with S6.d_2.u as the dispatcher. Elsewhere in the app, loads go through a mix of S6.d_2.u, AppDispatchers.background, Threads.background and BackgroundDispatcher.INSTANCE. Some call sites also read a dispatcher into a local, from L6.E_2.a or DispatcherHolder.defaultDispatcher, that nothing uses. It is hard to tell which of these are the same pool. Switching every launch, runBlocking and scope creation to Dispatchers.getIO() gives one obvious choice, and I can drop the dead locals and their imports.

The test has to follow the same move. If it kept S6.d_2.u, it would depend on a holder the production code no longer uses, and it would not check the configuration the app actually runs with. So I pass Dispatchers.getIO() into FormatHolder and import kotlinx.coroutines.Dispatchers. The assertion should still pin down that fetchQuery with NetworkOnly against the stopped server throws IOException. The dispatcher must not change how that error reaches the caller through await.